The anime list screen freezes while it fetches the list, because it waits for the server before the screen appears. Two related flows also misbehave. Resuming the last episode watched and letting it finish does not go on to the episode after it. Typing in the search box when the server gave nothing, on the first list opened since launch, hits a missing list. The end-to-end anime flow tests must describe the wanted behaviour once loading happens behind the wait dialog: the list fills later, resume continues with the next episode, and searching an empty list quietly finds nothing.

Today the movie fragment calls execute().get() on its EpisodeListLoader inside onCreateView. This blocks the UI thread, so the list is filled before the view is returned. The flow tests rely on that. In the server-picker test, building AnimeListMovies with setup() is enough before asserting that AnimeMain.progressDialog is null and that MovieListFragment.movies holds "River Lanterns". In the unreachable-server test, a single idle() is enough before checking the al_noconn toast. Once the loader only calls execute() and fills the list when it returns, both tests would assert too early.

The fix in these tests is to wait for the list and not to idle a fixed number of times. The list-test helper gains waitForList, which waits until listMovie exists and the latest dialog, the loader's wait dialog, is no longer showing. I use it in both places. I am not adding a separate polling loop here, so both test classes share one definition of "the list has loaded". That keeps the definition tied to the dialog the user actually sees closing.

For the empty-server case, I also want to pin the search crash. The old fragment never created an adapter for an empty result, and its comment said the search box would hit a null adapter. The search watcher now checks movieAdapter before filtering. The catch is that movieAdapter is static, so an earlier test in the same run may have left an adapter behind and hidden the bug. I clear the field through reflection first, to stand for the first list opened since the app started. Then I click the search item, idle, type "moon", and assert that listMovie still has no adapter. That proves nothing was filtered and nothing threw. If the field's name or static-ness changes, this reflection breaks loudly, which I accept.

The resume flow is the second gap. When AnimeListEpisodes resumes from the stored last link, it starts AnimePlay but never moves currentPosition. The completion handler then advances from the wrong place, probably not to the episode after the resumed one. The episode screen now sets currentPosition to the index whose summary equals lastLink. In the playback test I store ep1.avi and "Moon Garden 1" as the last link and name. I open the episode list for moon.json with the "ad" extra set, which the resume branch probably keys on and which I should confirm, and wait until listEpisode has an adapter. I then assert that the started intent's "avl" is "Moon Garden 1". After firing the built-in player's completion listener, I assert that the next started intent is "Moon Garden 2".

One edge case is that this resume check runs right after the earlier part of the same test ended with the theend toast. The nextStarted queue must contain only the resume intent at that point, which the earlier nextStarted calls should have drained.

New imports are EditText for the search box and Field for the reflection. I also import ShadowDialog here, though waitForList does the dialog lookup itself, so that import may turn out unused and is worth a second look.